The test helper that reports the on-screen alert dialog's title only recognises AppCompat alert dialogs. A framework AlertDialog, like the product offer on the results screen, reads as "no dialog", so tests cannot wait for it or check its title. It should report any non-progress alert dialog.

Right now dialogTitle() returns null unless the latest dialog is an androidx.appcompat.app.AlertDialog that is showing. It then reads the alertTitle view and falls back to an empty string when that view is missing. A plain android.app.AlertDialog fails the instanceof check, so idleUntil(() -> dialogTitle() != null) can never succeed on a screen that shows one.

I'll flip the gate. It returns null for no dialog, a dialog that isn't showing, or a ProgressDialog, so the "not a progress dialog" promise still holds. For a framework AlertDialog I'll use the Robolectric shadow's getTitle(), since its title view id differs from AppCompat's. Other dialogs still go through the AppCompat alertTitle lookup. When that view is missing I'll now return null instead of "", because a non-alert dialog shouldn't look like a titled alert.

The new test should wait for the results screen's offer dialog and assert that its title equals the activity title. It should then click the positive button and check what follows.